The store list's distance-sorting task can crash when the fragment is no longer attached to an activity. It asks for location permission status with a null context. It should run safely without a context and sort by the distances it already holds, instead of failing.

In `MagasinsDistanceTask.onPreExecute`, `pref` is already guarded with a null check on `getActivity()`. The permission lookup is not. It passes `getContext()` straight to `AKPermissionService.Companion.permissionForLocation`. The connection callback even starts this task on purpose when `getActivity()` is null, so a detached fragment is an expected path. In that path a null context reaches the permission service, which probably throws.

I'll guard the call the same way `pref` is guarded: when `getContext()` is null, use `AKPermission.UNDEFINED`. Any value other than `GRANTED` keeps `current` null, and then `doInBackground` leaves every distance as it was. That is the right fallback. I'll also fix the comment in the callback, since it claims the task uses "whatever location the helper holds", which isn't true when `current` stays null. A test should run the task while the fragment is detached and check that it neither crashes nor changes the stored distances.